The sales navigation destinations class is hard to read and maintain. Its interface, its navigator and composer parameters, its argument-bundle reads and the helpers it calls all go by short, unclear names, so it is not obvious what they are. It should refer to the real Compose, Navigation and Kotlin types and to clearly named project screens and sale-mode helpers. The six destinations must render exactly as they do today. The sibling screen-content classes are being brought in line the same way, and all of them need to agree.

Today `NavDestinations` implements `q2.g_2` and does its work in a four-argument method `h`. The `index` set at construction picks one of six branches. Each branch casts its arguments to `l.i_2`, `l1.k_2` and `F.p_2` and null-checks the scope and entry through `r2.h_2.f`, and all but destinations 2, 3 and 5 read route arguments through `backStackEntry.g()`. It remembers callbacks through composer calls named `Q`, `h`, `f`, `G`, `a0` and `p(false)`. The navigator is typed `l1.E_2`. None of these names say what the thing is, so working out what a branch does means tracing every call.

From how they are used, these are the Compose and Navigation APIs. The four-argument lambda given to a `composable` destination is a `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and the changed int, so `h` is its `invoke`. `g()` is `getArguments()`. `F.l_2.a` is `Composer.Companion.getEmpty()`, and `d2.z_2.a` is `Unit.INSTANCE`. The composer sequence is `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and `l1.E_2` is `NavController`. I will name them that way directly. A wrapper layer would only add one more level of indirection.

The project classes get clearer names in the same pass. The view-model holder comes from `app.sales.actions`. `SaleModes.all` and `SaleModes.parse` become `ModeCodes.modes` and `ModeCodes.normalize`. The new-order, customer and draft screens, currently reached through `e2.m_2.k` and `DistanceCalculator`, are grouped under `SaleScreens`. The Javadoc that says the branch is picked "in h" must say `invoke`.

Behaviour has to stay the same. The edge cases I want to keep are these:
- A missing argument bundle still passes null to the mode parser and yields a null draft id.
- The customer id rule, where an absent key or a value of 0 or less means no customer, stays as it is.
- The non-short-circuit `|` in destination 1 keeps both change checks running every time.
- Remembered values are still compared by identity against the empty sentinel.
- The customer screen builds `RouteAction` with 3 and the draft screen with 4. These are easy to mix up, and the comments already point out the difference.

Both constructors keep their swapped parameter order, with `NavController` in place of `l1.E_2`.

The sibling classes `SalesBarContent` and `SalesDialogContent` move to `Function3` and `Function2` with `invoke` in the same way. Their navigator and state constructor parameters become `NavController`, `MutableState`, `State` and `CoroutineScope`, so the NavHost wiring keeps working. I still need to check every site that constructs `NavDestinations` or calls `h` directly, since that method name goes away. I also need to confirm that `ModeCodes.normalize` really is the same operation as the old parse. The same goes for the screen entry points in `SaleScreens`: each must take the same argument order as the function it replaces.

For tests, a compile against the real Compose and Navigation artifacts is the first check. After that, for each index I would pin down:
- which screen is called and with which store, navigator and actions;
- that a null argument bundle leads to a null mode, customer id and draft id;
- that `cliente` values of 0 or less map to null;
- that the remembered `NavigateAction` or `RouteAction` is reused across recompositions unless the navigator, or in destination 1 the mode, changes;
- that indices 4 and the default branch pass 3 and 4 respectively.